When a query is refused because one is already running, the listener receives an empty error message, so callers cannot show or log why it failed. The same early failures in the pre-execute step may never reach the caller's listener at all. Both should report the real reason.

Every failure message built with String.format("", LocalError.EXECUTING.parse()) is empty. The format string has no placeholder, so the parsed text is dropped. Using "%s" keeps the format call and passes the EXECUTING text through unchanged. I could pass parse() directly, as the NETERROR branch does. But OrderTask uses the same String.format pattern in several places, and I am fixing those the same way, so one consistent form is easier to keep aligned.

The second problem is in onPreExecute. The running guard and the network check notify callback, while the static start method takes a ResponseCallback named listener. The object holding listener is most likely the one the caller supplied, and callback is probably never set on this task. If so, those early failures are silently lost. I'll switch both branches to listener, and I still need to confirm which field start actually assigns. Each branch still cancels the task.

A test should check that a second query started while one is running gives the listener the EXECUTING code with non-empty text. It should also check that having no network delivers NETERROR to that same listener.